Channel list rows are drawn through the settings row helper and take the old channel entry type. Rows in a channel list should instead show the channel as "number · name", be marked when selected, and send the channel number back when clicked. The renderer should work with the current channel model, so that channel lists stay separate from settings rows.

Today ActionRowRenderer keeps a ChannelEntry and, each time it is composed, passes all its stored fields (app, item, group, selected, showGroup, validType) plus the composer and the flags from u2.r_2.G(1) to SettingsComposables.ActionRow. That couples a channel row to the settings helpers. The settings side is becoming a plain SettingRow keyed by a string, so a channel row no longer belongs there. I will move the renderer onto a dedicated channel card in app.cards.AppHelpers. It builds the label from Channel2's number and name, marks the row when selected, and on click uses NotifyIndexAction to send the number to the callback. NotifyIndexAction already takes the entry type, so it changes to Channel2 at the same time.

I am keeping the renderer's fields and argument order the same and changing only the item type and the call target, so callers that build it need nothing new apart from passing a Channel2. The card takes a PairingViewModel while the renderer holds an AppViewModel. I still need to check that AppViewModel can be passed there. The card ignores the group and showGroup values, which is fine because callers show nothing for them. A test should check the "12 · News" style label, the selected marking, and that a click sends the channel's number to validType.